The editor helper factories for undo, redo, navigation and the previous-section workaround no longer compile. They still name the editor task type as a nested member of MModalComponentManager. Across the integration code that type is now referenced as MModalComponentManager$EditorCtrlTask, which the sibling task utilities already import. The factories should build again against that type and return the same tasks they do today. Nothing they do when run on an editor control should change, so callers of these helpers see no difference.

Today createUndoTask, createRedoTask, createNavigationTask and createPreviousSectionWorkAround each declare MModalComponentManager.EditorCtrlTask as their return type. Each returns an anonymous instance that implements execute(ICdsEditorCtrl): undo and redo call editorCtrl.Undo() and editorCtrl.Redo(), and the navigation task starts from the visible document's current selection. The sibling task utilities now import MModalComponentManager$EditorCtrlTask from the mmodal package and use that name throughout, so the dotted nested form here probably no longer points at a real type. That leaves this class as a build break. The exact reason the type carries a dollar sign in its simple name is unclear, but it is the name the code has to use.

I'll write MModalComponentManager$EditorCtrlTask in both the return type and the anonymous class creation for all four factories. I can't import it and then write EditorCtrlTask, because the type's simple name includes the prefix. The task bodies stay exactly as they are, so the undo, redo, navigation and section-walking behaviour is untouched. I still need to check that this file's imports make the renamed type visible. Right now it probably relies on MModalComponentManager being in the same package or imported, and an explicit import of the new name may be needed.

Callers that keep these results in variables typed with the old nested name need the same rename, and so do any other factories in this class outside the parts I'm editing. Those still need a look. A test should build these classes and run each factory's task against a stubbed ICdsEditorCtrl. It should confirm that undo calls Undo, redo calls Redo, and the navigation task still reads the selection from GetVisibleDocument().